Message holders size their dividers and margins through an unclear helper, b.b, imported from the package i.p.a.b.g. Nobody reading the code can tell it converts dp to pixels. Replace it with the refresh library's readable dp-to-px utility, so layout code says what it does and rendered sizes stay the same.

Right now MessageNotificationHolder sets the divider height to b.b(3.0F), and the comment above it just repeats that expression. MessagePacketHolder uses the same call for its left margins: 65 or 74 for the title and 15 or 24 for the label, picked by isSelf. From how it is used, b.b is probably a dp-to-px conversion. Its name and package say nothing, though, and that makes these call sites hard to read. The refresh library offers com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, which states the intent directly. I'll switch to that instead of writing a local helper or calling TypedValue in every holder.

The one thing that has to hold is that dp2px gives the same int result as b.b for these float inputs. That includes rounding, which I should check against the library. Any other holders that import i.p.a.b.g.b need the same swap, and the comments that name b.b need updating too. A test should check that the divider height and the packet margins are unchanged for both isSelf branches at a few screen densities.